The shared inventory size of 41 slots is written as a bare number in several places: the sync packet's size check, the change-detection loop, the empty-inventory reset and the capture array. These can drift apart if one is edited. All of them should follow the single size that the shared inventory manager already holds.

Right now `SyncInventoryPacket.decode` reads an int length and rejects anything over 41 before it allocates the `ItemStack` array. That guard is there so a bad packet can't make it allocate a huge array. `InventoryEventHandler` also uses 41 when it compares states, builds the empty inventory for the other player and captures the player's slots. `SharedInventoryManager` already has `INVENTORY_SIZE = 41`, but it is private, so the others copied the literal. If that constant is ever changed, the decoder would throw on valid packets or allow oversized ones.

I'll make the manager's constant public and reference it everywhere. I won't add a second copy in the packet class. The comparison stays `>`, so a length of exactly the size still decodes and anything larger still throws. A negative size is not caught by this check and will probably fail at array creation. I haven't changed that here. A test should round-trip a full-size inventory and confirm that size + 1 throws.